The printed tax invoice lists only an order's items, so any coupon books sold with the order are missing, and the invoice's totals come out lower than what the customer actually pays. The invoice should show each coupon book as its own line with its price and tax, and should include the books in the subtotal, tax and total. Also, the tax and total rows should add up to the per-line figures as printed, with no drift from rounding.

Right now the invoice builder in AppUtils walks order.getOrderItems() and computes each line's tax as item.getTax() * item.getFinalPrice() / 100.0. It prints that figure through formatDouble, but it adds the unrounded value to the tax and total sums. The order's coupon books are never visited, so a book sold alongside the bottles simply disappears from the receipt. I'll append the books after the items. Each book gets its name, a "1 x" row with its unit price, and a tax row using getPriceTax and getPriceAfterTax, and each feeds the subtotal, tax and total. I'll use the book's own stored tax figures rather than computing a percentage, because those figures are what the order screen already sums through getPriceAfterTax. getCouponBooks() can be null, so the loop must be guarded.

For the items, I'll round each line's tax by parsing formatDouble's output back into a double before summing. That way the total matches the printed rows, which is the same goal as the order form now summing afterTax minus finalPrice per line. Parsing the formatted string probably assumes formatDouble produces a plain decimal with a dot. The order screen's payable amounts are changing alongside this to include the books and the previous balance. A test should print the invoice for an order with a book and check for the book's name, its tax row, and the grand total that includes it.